The store's active-toppings adapter imports its image-loading classes and its null-check helper from unclear short packages that do not match the image library and Kotlin runtime the app depends on. The adapter is therefore hard to read and hard to build against the real dependencies. It should use the real image-loading and Kotlin runtime types directly, like the other topping and onboarding adapters. Loading must behave exactly as before: same cache strategy, same priority, same image per selection state.

Right now the bind logic builds a request-options object with automatic disk caching and high priority. It null-checks the result through an Intrinsics helper, then loads either the selected or the unselected topping image into `ivIcon`, depending on whether the binding's root view is selected. All of this goes through `ImageRequests`, `ImagePriority`, `CacheStrategy`, `ImageRequestOptions` and `BaseRequestOptions`, imported from packages named `B1`, `G5`, `H1` and `Y1`. Their purpose is unclear from the names, and they are not the Glide and `kotlin.jvm.internal` types the project actually links. I could write thin wrapper classes under those names that delegate to Glide, but that keeps an extra layer nobody needs. The sibling adapters are moving to the library types directly, so I point the imports at Glide, `Priority`, `DiskCacheStrategy`, `RequestOptions` and `BaseRequestOptions`, and at Kotlin's `Intrinsics`. I also rename the call sites and casts to match.

The logic must not shift. The options stay `AUTOMATIC` with `HIGH`, the `"priority(...)"` check stays, and the `isSelected()` branch still chooses `getSelectedImage()` or `getUnSelectedImage()`. The chain of `with(...)`, then `apply(...)`, then `load(...)` still needs a look to confirm it compiles against the Glide version in use. The same goes for the raw `BaseRequestOptions` type and the cast to `RequestOptions`. The other adapters sharing this pattern need the same import swap. A test should pin down that a selected root loads the selected image and an unselected root loads the unselected one, with automatic caching and high priority applied.